GenreInputItemLayoutBinding, like several other binding classes, has only a constructor and getRoot(). It offers no standard way to inflate the genre_input_item_layout layout or to bind an already-inflated view. Callers, such as list adapters, should be able to create it the same way as other view bindings. A missing inputField should fail clearly instead of surfacing later as a silent null.

Right now GenreInputItemLayoutBinding holds its root ConstraintLayout and the inputField EditText and exposes getRoot(). Nothing builds it from a LayoutInflater or a View, so any caller has to inflate the layout and find the child by hand. I want the usual trio of static factories. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent). It always inflates with attach set to false so the parent's LayoutParams are used, and it calls addView itself only when asked. The third is bind(rootView).

In bind I look up R.id.inputField via ViewBindings.findChildViewById. If it is absent, I throw a NullPointerException that names the missing resource through getResourceName. The labelled-block form, rather than an early throw, keeps the shape identical to the sibling binding classes getting the same treatment, such as HiddenStatsItemLayoutBinding and UserFeedbackItemViewBinding. Passing attachToParent true with a null parent would probably NPE. That matches the standard contract, so I leave it as is. A test should inflate the layout and check that inputField is non-null and the root is the ConstraintLayout. It should also check that bind on a view lacking the id throws with the message "Missing required view with ID: " followed by the resource name.